The coach message list adapter no longer builds against the rest of the app. The shared model and utility code it depends on has been reworked: the reward and message type constants, the list item fields, and the elapsed-time helper's parameter all have new names. View lookups now also come back typed as nullable. The adapter needs to follow all of this so the project compiles again. Each message must still get the same icon, title, date and link behaviour it has today, and recycled rows must keep resetting correctly.

Today the adapter's icon resolvers switch on string constants in `CoachMessageViewModel.RewardTypes` and `CoachMessageViewModel.MessageTypes` using their old names: `locked`, `unlocked`, `progressWon`, `progressLost`, `voucher`, `charity`, and the `challengeEvent`-style message types. The view holders read `listItem.textRes` and `listItem.message`. They call `DateUtils.getElapsedLabel(dateTime = ...)` and use each `findViewById` result directly as a non-null view. Those names have changed in the shared code, so none of these references resolve any more.

Most of the fix is a faithful rename, and I have to keep the mapping exact. In the challenge resolver, `locked` becomes `UNLOCK` with the unlock icon. `unlocked` becomes `ACCOMPLISHMENT` with the accomplished icon. `progressWon` and `progressLost` become `NONE` and `FAILURE`, and both still fall to the placeholder. In the reward resolver, `voucher` and `charity` become `TICKET_DISCOUNT` and `CHARITY_DONATION`. The company resolver reuses the same reward constants: `NONE` gives the generic B2B icon, `ACCOMPLISHMENT` the daily winner, and `FAILURE` the daily fail. The four message types become `CHALLENGE_MESSAGE`, `REWARD_MESSAGE`, `COMPANY_PROGRAM_MESSAGE` and `TEAM_CHALLENGE_MESSAGE`. Because these are plain `when` branches over strings, the new constants' values decide what actually matches at runtime. I still need to check that their string values line up with what the backend sends. If they don't, every row silently drops into the placeholder branch, and unknown types get logged under "Coach_info_booom".

The view lookups now return nullable types, probably because of stricter nullability annotations on `findViewById`. In Kotlin, `.text =` and `.visibility =` on a nullable receiver no longer compile. I could use `?.` safe calls, but then a missing view would quietly skip the assignment. Rows would render half-empty with no signal. The old platform-typed behaviour threw on a missing view, and `!!` keeps that: a layout mismatch still fails loudly at bind time. Moving to view binding would also solve it, but that is a far larger change than a compile fix warrants. The same `!!` approach is being used in the ranking adapter, the profile fragment and the intro overlay manager, so the codebase stays consistent.

The list item fields become `coachMessageTextRes` and `coachMessageModel`, and the date call passes `startTime` instead of `dateTime`. The nullable handling around the model stays as it is. A null model still hides the title. The content and date are then set from `this?.text` and `this?.messageDate`, and the image step inside `this?.let` is skipped. The date line keeps joining delta, unit and the "ago" string with single spaces.

Edge cases should behave exactly as before. A blank or null title is hidden, and a present one sets VISIBLE again because the row may be recycled. Null sub-fields such as `challengeEvent`, `rewardType` and `companyProgramEvent` are passed as "" so they land in the placeholder branch. The link view is hidden first on every bind. With a null `linkUrl`, the link text still shows but no click listener is attached.

Tests should pin down the icon for each reward and message type under the new constants, including the `else` placeholder and the empty-string fallback. They should cover the title visibility for null, blank and present titles on a recycled holder, the link visibility reset, and the exact date label format. Together these confirm the rename changed nothing a user sees.